When a lottery type is deleted in this adapter, the adapter's list is changed from a background thread. This can make the list and the view disagree or crash. Also, if the request fails, the user gets no feedback at all. Deleting should update the list safely, and the user should see a failure message when something goes wrong.

The delete runs inside a new Thread. It parses the response, and when resCode is not "1" it calls list.remove(caiType) right there on the worker thread. It then sends a Message carrying resDesc to handler. BaseAdapter data should only be changed on the main thread, because the ListView may be reading the list during layout at the same moment. So I'll hand the removal to handler.post with a Runnable. handler is already used to send the result message, so it probably lives on the main looper, though I should confirm where it's created. The removal will still happen before whatever that message triggers, presumably a toast or notifyDataSetChanged, because post and sendMessage go into the same queue in order. I still need to check that notifyDataSetChanged is actually called after the removal.

In the catch block, the exception is currently only printed, so a network or JSON error fails silently. I'll obtain a Message with obj "删除失败" and send it through the same handler, so the user sees the failure in the same way as other results. A test should check that a failing request produces that message, and that the item disappears from the list only on the main thread.